The mail-sending code in JSendmail has leftover noise where CC recipients and attachments are added: a redundant cast on a CC address, extra parentheses around an attachment's name lookup, and a roundabout integer-to-string conversion when building each attachment's Content-ID. Clean these up so the code is easier to read, without changing what gets sent.

Right now the CC loop casts `ccList.elementAt(i)` to `String`. The attachment loop wraps `attachmentList.elementAt(i)` in parentheses before calling `getName()`. It builds the Content-ID header with `(Integer.toString(i)).trim()`. The attachment call already works on the element type directly, because `getName()` is called on it. So `attachmentList` is a typed collection. `ccList` is probably typed as holding strings too, which would make the cast dead weight, but I need to confirm its declaration before dropping the cast. The `trim()` does nothing, since the string form of a non-negative loop index has no whitespace.

I'm only simplifying these expressions, not restructuring the loops or pulling in helpers. Concatenating `i` straight into the string gives the same result, so the header stays "<attachment0>" for the first attachment and so on. A test should check that CC recipients keep their display name, taken from the part before the '@', and that each attachment's file name and Content-ID header are the same as before.